Layout, draw and callback lambdas return a project-local marker (CallbackKind.INSTANCE), and the Kotlin side uses another one (UnitValue.INSTANCE). Kotlin callers expect the standard Unit. Every callback should return the standard Kotlin Unit singleton so results compare consistently across Java and Kotlin.

Today LayoutPositionFunction.invoke places the content and secondary areas through LayoutScope.place and then returns CallbackKind.INSTANCE. Sibling lambdas and listeners do the same, including NoInspectorInfo, LayoutLambda and DefaultBehavior.delay. Kotlin callers such as SettingsActionLambda and FrameCallbackCoroutine use a separate UnitValue.INSTANCE. A Kotlin caller that checks for Unit, or a test using assertSame against Unit, would not match that private marker. The fix is to return kotlin.Unit.INSTANCE everywhere, not to keep a project-specific singleton. The placement math stays as it is, and only the returned value changes.

The same swap has to happen in every spot that passes or returns the marker. That means the lambdas, the SettingsObserver call, and the DataChangeListener.onDefaultChanged signature, which now takes CallbackKind. The Kotlin files change too, and the test implementations of the listener must follow. DefaultBehavior.delay should still pass COROUTINE_SUSPENDED through unchanged. Tests should assert identity with Unit.INSTANCE, as LayoutDrawingTest does with CallbackKind.INSTANCE for LayoutLambda. Whether CallbackKind is still used anywhere else still needs a look.